The btn_preview click handler in ShopCardActivity is named save(), yet it opens the preview screen. Saving happens in LocalShopCardActivity. The misleading name, and the comment admitting "despite its name", make the code confusing to read and maintain. The handler should carry a name that matches what it does.

In ShopCardActivity, the method bound to R.id.btn_preview is called save(). Its body checks that data is not null and passes the Serializable ShopData to the preview screen. It does not save anything, and its doc comment has to say so. The binding class mirrors this. It looks up btn_preview with the description "method 'save'", and its DebouncingOnClickListener calls target.save(). I'm renaming the method to preview() and rewording its comment so it just says it opens the preview. I'm keeping the note that saving happens in LocalShopCardActivity.

The binding class calls the handler by name, so I have to update it in step with the activity. Otherwise it won't compile. That means the listener call, the "method 'save'" description string, and the class-level comment. The view id and the listener field view2131296678 stay as they are. Other callers of save() on ShopCardActivity probably don't exist, but I still need to check. A test should confirm that clicking btn_preview with non-null data still opens the preview.